Screens built on the scrolling activity base class crash when the header image is light enough to trigger the black title, but the subclass has no floating action button or the button has no icon. These screens should still switch the title to black instead of crashing.

When the computed contrast is at or below CONSTAST_VALUE, the code sets contrasted, turns the title text black, and then recolours the floating action button's icon. It calls getFloatingActionButton().getDrawable() and then getConstantState() on the result without any checks. A subclass that returns null from getFloatingActionButton(), or a button with no drawable set, therefore throws a NullPointerException on exactly the light images where the black styling should apply. The existing check on cs already skips the recolouring when there is no constant state.

I make both lookups null-tolerant: if the button is null the drawable is null, and if the drawable is null the constant state is null. The existing cs check then skips tinting, and the black title stays in place. I use this instead of wrapping the block in a new if so the early exit runs through the path the code already has. A test should run the light-image case with a subclass that has no FAB, and with a FAB that has no image, and check that there is no crash and the title is black.